UserRegistrationData and the other JSON models use annotations named `c_2` and `a_2` from packages like `kb` and `ob`. These names are unreadable and tie the models to unclear types. I want the fields to carry the standard Gson naming and exposure annotations so the JSON mapping is plain to read. The same keys must stay bound to the same fields.

Right now UserRegistrationData marks strToken, userKey and indigoTokenResponse with `c_2(...)` holding the JSON key, plus the marker `a_2`. Both are imported from `kb`. From how they are used, `c_2` is probably a field-name annotation and `a_2` an expose marker, but the names don't say so. Some models in the project use a `kb` pair and others an `ob` pair for the same job. I want every model to use Gson's `SerializedName` and `Expose`. The key strings stay exactly as they are: "strToken", "userKey", "indigoTokenResponse". The order of the two annotations per field can stay as each file has it.

This goes across many models: the registration request and response classes, ChangePasswordRequest2 (including its comment that names the annotations), the contact, notice, voucher and remote-config models, and others. I still need to check whether anything else depends on the `kb`/`ob` annotations, such as a Gson builder set up to read only exposed fields. A useful test is a round-trip that deserializes a registration payload and checks that strToken, userKey and the nested indigoTokenResponse are filled in, then serializes it back to the same keys.